When the discoverable timeout starts or is cancelled, the start and stop notifications go out through an unclear helper rather than the standard local broadcast channel. Listeners such as the sharing settings screen, which subscribe through the standard in-app broadcast manager, may therefore never hear them, so the timeout display can go stale. Both events should reach in-app listeners reliably.

When the alarm is set, `DiscoverableTimeout` marks `alarmSet` true and sends the LOCAL_ACTION_START_TIMEOUT intent. `cancelDiscoverableAlarm` checks for a non-null context and `alarmSet`, clears the flag, and sends LOCAL_ACTION_STOP_TIMEOUT. Both sends go through `b.g.a.b_2.a(ctx).a(...)`, a helper whose meaning is unclear. The settings fragment listens for these two actions, and `SyncStateMachine` now holds an androidx `LocalBroadcastManager`. If the receivers register there while this class sends through a different dispatcher, the intents never arrive. So I'll send both through `LocalBroadcastManager.getInstance(ctx).sendBroadcast`. A plain `Context.sendBroadcast` would not reach receivers registered locally, and it would expose purely in-app actions to the whole system.

The public cancel method also gets a new name, `cancelDiscoverableAlarm2`. Every caller has to be updated, and I still need to look through the project for them.

Local broadcasts are delivered asynchronously on the main looper. A Robolectric test should register receivers on the same manager and idle the main looper before asserting. It should check that setting the alarm delivers the start action, that cancelling delivers the stop action, and that cancelling when no alarm is set or with a null context sends nothing.